The fragment base class hands subclasses the presenter under three names and the root view under three names. Two of them, SAY_HELLO_KEY and NEWER_GIFT_KEY, are misleading: they read like preference or storage keys, not like a presenter or a view. In IncomeFragment the refresh and load-more paths call the task loaders through one of these aliases, so the code hides what it depends on. The base class should expose only the clearly named fields, and every fragment should load its pages through the presenter under its real name, with no change in behaviour.

In IncomeFragment the `type` value picks which loader runs. "gift" calls loadNewbieTasks, "chat" calls loadDailyTasks and "videoChat" calls loadSignTasks. All three go through SAY_HELLO_KEY, which the base class sets to the same object as `presenter` in onCreate. Both refresh paths first reset the matching page index (pageIndexGift, pageIndexIM or pageIndexVideoChat) to 1 and then request that page. onLoadMore pre-increments the index before the request. None of this is wrong at runtime. The problem is the name: a field called SAY_HELLO_KEY looks like a key constant, so anyone reading the code cannot tell that it is the presenter.

I want to remove the aliases from BaseFragment itself, not just rename uses in this one file. Removing them means both SAY_HELLO_KEY and NEWER_GIFT_KEY, together with the lines in onCreate and onCreateView that assign them. If they stay, new code will keep picking them up. Once the fields are gone, every subclass that uses them fails to compile, so each one has to change along with the base class. AwardFragment, DailyAwardFragment, NearbyFragment and MessageFragment move to `presenter`, and the findViewById calls in NearbyFragment and MessageFragment move to `rootView`. I pick `presenter` and `rootView` over `mPresenter` and `mRootView` because those are the names the base class assigns first. The other aliases are copies of them. Other subclasses may still reference the old names, so I still need to search the whole project for both.

This is a pure rename, so the order of calls and the page arithmetic must stay exactly as they are. In particular, the reset to 1 and the pre-increment must still happen before each request. Compilation is the main check. Beyond that, a test should confirm that refresh asks for page "1" and that the first load-more asks for "2" for each `type`. It should also confirm that an unknown `type` still triggers no request.